The H5 control presenter reports failures to the web page by putting bare numbers into the callback map's "errorCode" entry: 102 for timeouts or write failures, 103 when it is not ready, and 4 for invalid parameters. These magic numbers are scattered across the snapshot, get and set paths. They are hard to read and can drift from the error codes defined in the project's shared H5 error code definitions. I want every one of these error reports to use those shared definitions, with no change to what the web side receives.

Right now the presenter builds a HashMap for each failure and passes it through decorateOnUIThread to the snap, get or set callback. The "errorCode" value is a literal integer in each case. There is 102 when the snapshot write fails, when the get write fails, and when the set polling reaches ticks == 15. There is 103 when a get request arrives before the presenter is ready. There is 4 for a null id in the get loop and for the invalid-parameter branch of set, which also puts msgId 0 and RES_STATUS_KEY false. Nothing ties these numbers to their meaning except a nearby comment about "error 4" and one marking a write failure.

The project already has an error code type in com.lormerel.h5.interfaces.type, and the H5 side probably interprets codes against that same table. So the direct fix is to import ErrorCodeType and use ERR_MESSAGE_TIMEOUT for 102, ERR_NOT_READY for 103 and ERR_INVALID_PARA for 4. I could instead declare private constants in the presenter, but that would create a second source of truth next to the one the interfaces package already offers, so I am not doing that.

The main risk is a silent change in what gets serialized to the page. I still need to check that those three constants have exactly the values 102, 103 and 4. I also need to check that they are plain ints. If ErrorCodeType is an enum, or its members are Strings or longs, the map would carry a different object, and the JS bridge could send a name or a differently typed value instead of the number. If the values match as ints, autoboxing gives the same Integer as before and the behaviour is unchanged. The "error 4" comment in the get loop stays accurate only if ERR_INVALID_PARA is 4, so I will leave it alone or reword it once I have confirmed the value. The other map entries, such as msgId, RES_STATUS_KEY and isSucceed, and the callback routing, are not touched.

A test should drive each failure path and assert the exact errorCode the callback receives. That means a failed snapshot write, a failed get write, a get before ready, a get with a null id among valid ones, a set with invalid parameters, and a set that times out at 15 ticks. Each assertion should check the numeric value and that it is an Integer, so any later change to the shared definitions, or a type mismatch, shows up right away.